When a file or folder is moved to the top level on the remote side, the sync does not place it under the root. The local root record never learns its remote id, so lookups by parent id fail. Top-level moves should be recognised and reflected locally.

Right now, for each metadata entry whose path is not "/", I read the parent's remote id and look it up with RemoteFile.getByRemoteId. If that finds nothing and the path has a parent directory, I fall back to RemoteFile.getByPath. That fallback is what usually resolves the root, because the root is known by path only. The id I already read from the entry is then thrown away, so the root stays without a remote id. Later, when a move entry carries only the parent id, such as a move into the top level, the id lookup finds nothing. The entry then probably isn't placed under the root.

I plan to keep the parent id in a local variable. When the path fallback returns the root, and the root has no remote id, and the entry's id is greater than zero, I set that id on the root and save it. I limit this to the root because other parents should already have ids from their own entries. Overwriting an id the root already has could hide inconsistencies, so I leave that case alone. The NO_REMOTE_ID default is excluded by the greater-than-zero check. The RemoteFile class still needs a look to confirm that isRoot and hasRemoteId behave as I expect. A test should sync a child of the root and confirm the root gains the id. It should then sync a move to the top level and confirm the item ends up under the root.